In Screen1$frame6, the single-argument dispatch overrides apply1 and match1 call their incoming value `obj`, which says nothing about what it is. The sibling frame classes are moving to a clearer, consistent parameter name. Frame6 should read the same way, with no change in behaviour.

Both overrides in Screen1$frame6 check `moduleMethod.selector` against 7. apply1 hands the value to lambda393proc for selector 7 and otherwise delegates to ModuleBody. match1 stores the value in `callContext.value1`, sets `proc` to the method and `pc` to 1, then returns 0. Any other selector goes to super. The parameter name `obj` is generic, and the related frame classes (frame1, frame10, frame12) are being renamed to `arg` at the same time. I am renaming it here too, so that reading one frame's dispatch code means reading them all.

This is a pure rename. Every use has to change together: the super calls, the lambda393proc call and the `value1` assignment. The selector check, the `pc` value and the return value stay exactly as they are. Java override resolution does not depend on parameter names, so nothing outside the class changes. A test only needs to confirm that selector 7 still routes to lambda393proc, that other selectors still reach the superclass, and that match1 still fills `value1`, `proc` and `pc`.